The ad adapter tests carry opaque prefixes like "j15" through "j20" in their method names and in the class comment. They mean nothing to anyone reading a test report, and two tests even share "j17" and two share "j18". I want each test named only for the behaviour it checks, and the class comment updated to match. The test that starts Unity Ads and PAG through the init proxies must still run before every other test, because those networks start only once per process and its privacy-setting assertions depend on being first.

The test class holds eight tests. Each method name starts with a label from j15 to j20, and the class comment says the tests run in name order so that "J15" is the first to start Unity Ads and PAG. The labels add nothing beyond the descriptive text that follows them, and the duplicates (two j17 tests, two j18 tests) show they are not even unique identifiers. What I need is to drop the labels and let the descriptive part stand alone.

The catch is ordering. The comment says the class runs in name order. I infer an alphabetical method sorter is configured somewhere above the comment, though I should check the annotation. Today the "j15" prefix is what puts the init proxy test first. If I only strip the prefix, that test becomes "initProxiesStartTheNetworksWithThePrivacySettings". Then "bannersShowOnScreenAndReportClicks" and "fullScreenAds…" sort ahead of it. The banners test calls init on UnityAdsAdapterProxy and PagAdapterProxy, so those networks would already be started with whatever consent state was current. The init test sets GDPR consent to DENIED and then expects the networks to start with that setting, so it would no longer observe a fresh start.

So the init test needs a name that still sorts first while describing what it does. "adNetworkInitProxiesStartTheNetworksWithThePrivacySettings" works. "ad" comes before "banner", "bannerSize…", "fullScreen…", "interstitials…", "pagNative…", "resolver…" and "rewarded…", so it leads the sorted list. I would rather not keep a numeric or "a"-style prefix just to force order, because that brings back the meaningless labels I am trying to remove. A name that reads naturally and happens to sort first is better. Another option is to restructure the class so each network starts in a setup step. That is out of proportion here, since the networks start only once per process and cannot be restarted between tests.

The other renames are plain: rewardedAdsShowRewardAndClose, interstitialsShowAndClose, fullScreenAdsFailToLoadAnEmptyIdAndToShowBeforeLoading, bannersShowOnScreenAndReportClicks, bannerSizeComesFromWidthAndHeightOrTheNamedSize, pagNativeAdHandsOnTheLoadedAdsWithTheBidPrice, and resolverNamesAdapterAndInitProxyClasses. Their relative order changes. Rewarded now runs last instead of second. That matters only if a test depends on state left by another besides the network start. Each of the full-screen tests and the banners-show test calls init on Unity Ads (and PAG where needed) itself, so they should not care which runs before them. The two banner tests sort as "bannerSize…" before "bannersShow…", and the size test does not start any network, so it does not start anything before the init test either.

The class comment has to change too. It should stop naming J15–J20 and instead say the init proxies' test is the one that must start Unity Ads and PAG first. That way the reason for the ordering survives for the next person who renames a test. No test bodies or assertions change. No other code files change either, which fits, because JUnit finds these tests by annotation, not by name. I should still search the project for references to the old j-prefixed names, such as run configurations or filters that select tests by name.

To verify, the suite should pass with the same assertions. I also want to confirm in the run order that adNetworkInitProxies… executes first. If it does not, its expectations about privacy settings at network start would fail or, worse, pass for the wrong reason.